The per-weapon ownership flags in GameCanvas go by a name that suggests animation state. This misleads anyone reading the shop tests or the save code. They should be named for what they track, whether each weapon is owned, with no change to behaviour.

Today the shop tests check a purchase by asserting on GameCanvas.animating at a weapon index. After pressing 8 and 5 with enough money, animating[1] is true and money drops to 150. In a later check, animating[2] stays false. Storage saves and loads the same array as one boolean per weapon. So the array plainly records which weapons are owned, and the name hides that. Alongside it, several other GameCanvas fields carry names that don't match their comments or uses. Examples are enemyCount holding the combo multiplier, offsetY counting combo ticks, and difficulty holding the current level.

I'll rename the fields rather than add comments, since the tests and Storage use the array directly. Every reader has to follow the rename: ShopTest, BuyingRulesTest and the save/load loops in Storage. Other places that use the field probably need a look too. The save format must not change, so the write and read order stays the same. The tests should still pin down that buying sets the flag and that refusing a purchase leaves it clear.